AddMultipleActivity refers to the add-another dialog by the bare number 600 in three places. This matches how dialog and activity ids elsewhere are scattered as literals. The same id should be referred to by one shared, named definition owned by AddEntryHelper, so the places that show, create and prepare the dialog cannot drift apart silently.

Right now AddMultipleActivity calls showDialog(600) from the add button's click listener. It also matches case 600 in both onCreateDialog and onPrepareDialog, and hands off to AddEntryHelper.createAddAnotherDialog and prepareAddAnotherDialog. A comment even explains that 600 is AddEntryHelper's dialog. The number only works because three literals happen to agree with each other and with whatever the helper expects. A named constant on AddEntryHelper, DIALOG_ADD_ANOTHER, gives one source of truth. It sits beside the other ids EditListActivity now uses from there, such as DIALOG_QUICK_ADD and the ACTIVITY_* request codes.

I keep a compile-time constant rather than a local field so that it still works as a switch case label. The case labels in a switch must stay distinct, so the value must not collide with DIALOG_ERROR or the other dialog ids in this activity. Behaviour should not change. A test should check that pressing the add button still creates and prepares the add-another dialog.